The risk use cases, including the daily-risk controller, and the RiskApi they call declare their return values with an unclear type, z from the package j.a. They should use RxJava's Observable, so the reactive contract is readable and consistent across presenters, controllers and repositories.

DayRiskController.createObservable takes DayRiskParams and a DayRiskCallback. It returns repository.getDayRisk(dayParams) typed as z<BaseEntity<DayRiskResponse>>. The callback plays no part in the request. The name z says nothing about what the stream is, and the same opaque import appears in RiskApi, RiskApiImpl, the other risk controllers and several presenters. Fixing one file alone would leave the override out of step with RiskApi.getDayRisk, so every file has to move to io.reactivex.Observable together. Java has no type alias I could use instead. Wrapping or converting at each call site would only add noise, since the body already just forwards the repository's stream.

BaseUseCase's abstract createObservable signature probably needs the same Observable return type, and that still needs a look. So does the CarRiskApi service interface that RiskApiImpl delegates to. A test should check that createObservable hands the exact DayRiskParams to getDayRisk and returns that same Observable unchanged.